The welfare item detail page has a path that redeems item 1 for points plus cash. Today the test of this path never checks whether the "请选择配送地址" (choose a delivery address) prompt appears. The detail page for item 1 should not show that prompt, and a test should pin that down.

In WelfareMallTest, the test opens the detail screen for item 1 using detail(mall(), 1). It checks that "20福利分" and "￥10.00" appear. It then counts the user_coupons rows for user 4, clicks tvChange and waits for the "兑换成功" toast. The coupon count suggests this item is probably a coupon with no shipping. In that case a delivery-address prompt has no place on the page, but nothing in the test would catch it if one showed up.

The smallest fix is one negative check with the same shows helper, placed right after the price checks and before the click. That way it covers the page as it first loads, not the screen after redemption. It needs the assertFalse static import next to the existing assertEquals and assertTrue imports. Whether any production code already hides the prompt for this item still needs checking. This file only adds the test expectation.